The gateway device screen's layout IDs are being renamed: the device and empty-state groups become hasDeviceGroup and noDeviceGroup, and the device count becomes quantityText. The observer that fills this screen still uses the old binding names and must keep toggling the groups and showing the count after the rename.

The observer reacts to the device list on GateWayDeviceFragment. An empty or null list hides the has-device group and shows the no-device group. A non-empty list does the reverse, hands the list to the adapter, calls notifyDataSetChanged, and writes list.size into the count text. It reaches all of these through generated binding fields (groupHasDevice, groupNoDevice, tvDeviceCount), which will no longer exist once the layout IDs are renamed. So I switch to hasDeviceGroup, noDeviceGroup and quantityText. Along the way I drop the local that pulled the adapter out of adapterLazy.value and use adapter on the fragment directly.

That depends on the fragment having an adapter member the observer can reach. I still need to check it, probably by changing how the fragment declares the lazy. The layout XML and any other code using the old IDs need updating too. A test should feed an empty list and a non-empty list and assert which group is visible, and that quantityText shows the count.